The guide screens build their UI from several overlapping helper sets. There are separate chip and title helpers, some spread across GuideScreensKt and GuideComponentsKt, and differently named colour constants. The plan sheet should use the same shared subtitle colour and button helper as the rest of the guide. That keeps the styling consistent and means one place to maintain it.

Today the plan sheet draws its "Review this proposal…" hint (Spanish when the language code equals "es") in GuideScreensKt.hintColor. The apply button is built with GuideScreensKt.primaryButton, passing the label, enabled flag and the remembered onApply action. The other guide screens are moving to one consolidated set of helpers in GuideScreensKt: chapterChip, valueLabel, colorAccent, entityImage. So this sheet should follow. The subtitle switches to colorSubtitle and the button to pillButton. The arguments stay the same: null modifier, enabled, onApply, the default masks 0 and 2. The composer gets an explicit cast to runtime.Composer, the same way the sibling call sites now pass it.

I am keeping the remembered onApply lambda and the language check exactly as they are, so only the visuals change. I still need to check that pillButton really accepts this argument order and default mask, and that colorSubtitle is the same kind of colour value that z6_2.b expects here. Once every caller has moved, hintColor and primaryButton can probably go. A check should confirm that the button's enabled state still follows the enabled flag and that a tap still fires onApply.